The filter form builder in the search filter screens emits compiler warnings that clutter the build output. Toggle filters such as photos, videos, pre-leased and hide-seen are cast to ToggleFilterUI inside branches where the type is already known. The locality and society facet lists are cast to a list of GroupFilterUiValue, which the compiler flags. These casts make the code noisier and hide real warnings among the false ones. The warnings should go away and the code should read consistently with neighbouring branches, with no change to how filters are populated or shown.

In the branch that sets toggle selection from the model, the photos, videos, pre-leased and hide-seen cases each cast filter to ToggleFilterUI before touching toggleFilterValue. The verified-only and zero-brokerage cases in the same when block already use filter.toggleFilterValue directly. That probably means filter is already smart-cast to ToggleFilterUI there, perhaps by an enclosing type check, and the compiler reports the explicit casts as having no effect. I'll drop them so every branch uses the same form. The assignments stay the same: PHOTO or VIDEO membership in the comma-split model.media, the PRELEASE "yes" id comparison, and SrpHelper.isFlagEnabled(). I need to confirm the smart cast really holds in each case. If filter were a var or an open property, removing the cast would not compile, which is an obvious signal rather than a silent change.

In the facet section, localityFilterValues and societyFilterValues come from facets.getFacets().get(...) with a cast to List<GroupFilterUiValue>?. An unchecked generic cast like that only warns. I'll remove it and rely on the declared return type of getFacets(). This is only right if that map is already typed so that its values are List<GroupFilterUiValue>? or something assignable to what updateLocalityFilter and the society counterpart expect. If it is typed more loosely, the calls won't compile, and I would rather fix the map's declared type than keep the cast. I need to check getFacets()'s signature before committing. Missing keys still give null as before, and the log line is unaffected.

Nothing else should need to change. A test should pin down behaviour. For each toggle filter name, build a model with media "PHOTO,VIDEO", pre-leased set to the yes id, and the hide-seen flag on and off, then assert toggleSelection. Also feed facets with and without LOCALITY_ID and BUILDING_ID to confirm filters are updated or left alone as before.